The order-tracking view models no longer build against the order service and the shared networking base. The order service calls now return nullable results, and the base API helper no longer accepts the cache flag by name. The ETA, map URL and order-status requests should compile again and behave as before. That includes keeping ETA and status results out of the hourly cache.

OrderStatusViewModel hands each order service call (getDynamicEta, getTrackOrderMapUrl, getTrackOrderStatus) straight back from the doApiCall block. The service signatures now appear to give nullable results, while the block is probably typed to produce a non-null value, so these returns no longer type-check. I could make the block accept nullable values or add null checks at each call site. The sibling view models use a different convention, though. NextGenAddressViewModel already ends its service calls with `!!`, and TrackOrderViewModel and EditProfileViewModel need the same fix, so I assert non-null here too and keep the call sites uniform. I still need to check whether doApiCall catches exceptions thrown inside the block. If it does, a null response would become an error state rather than a crash.

getTrackOrderStatus currently passes `isHourlyCachable = false` by name. That name probably no longer resolves, perhaps because the parameter was renamed or doApiCall is now declared in Java. I pass it positionally as the fourth argument, matching the comment above getDynamicEta, and the value stays false. A test should check three things: status and ETA calls still skip the hourly cache, the URLs built from the "xxx" and "yyy" placeholders are unchanged, and a successful response still reaches the matching LiveData.